MenuListener no longer builds against the current code. It points at an old Updatable package, an upgrade-opened flag on Ship, and a target-settings field called kind. The pause-menu and ship-priority actions need to compile and behave as before, or the menu cannot be used.

MenuListener imports Updatable from ui, but PopupListener and the other listeners now take it from app.scroll. Its execute() also casts to TargetStrategy.ShipPriority while the file only imports the nested ShipPriority type, so the outer name does not resolve. Opening the pause popup sets Ship.upgradeOpened. PopupListener now sets BaseStationScreen.upgradeOpened when it opens the Tactics tab, and both places should write the same flag. The target settings also store the priority in shipPriority, the name TurretBase and ActionHandler use, not kind.

I could rewrite the cast to use the bare ShipPriority, since that import is already there. I will import TargetStrategy instead, so the qualified form stays and matches the other files. I will leave the cast contracts alone.

What else needs a check: whether the shipPriority field on targetSettings is reachable from this package. A test should cover two things. Choosing a priority should write it to shipPriority. Opening the pause popup should push it and set BaseStationScreen.upgradeOpened.